The Schedule class is hard to read. The week lookup for postseason games compares against bare week numbers 13, 14 and 15, so a reader has to work out from comments that these mean the conference championship, the bowl or semifinal week, and the national championship. Several locals have unclear or misleading names, such as `summaryTemp`, `gamesplayed0`, and a set of out-of-conference opponents called `hockeyGameTeamSet`. One method keeps a throwaway variable only to return it. I want this cleaned up so the schedule logic reads plainly, with no change in behaviour.

Today `getGameForWeek` decides what to return by comparing `week` against literal numbers. Anything below 13 that is not a bye comes straight from `gameSchedule`. Week 13 scans for game type 3, the conference championship. Week 14 scans for type 4 or 5, a bowl or semifinal. Week 15 scans for type 6, the national championship. The game-type codes are documented in a comment, but of the week numbers only 14 is. The same 13 also works as the upper bound of the regular season in the first check, which is easy to miss. I'll name the three weeks `CCG_WEEK`, `BOWL_WEEK` and `NCG_WEEK`, with values 13, 14 and 15, and use them in all four comparisons. That includes `week < CCG_WEEK`, so the regular-season bound visibly ties to the first postseason week.

I'm choosing class-level constants over a local mapping or an enum of weeks. The method is a short chain of ifs, and the point is only to make each number speak. An enum would pull in other callers and go beyond a naming cleanup. The values must match the current literals exactly, or game lookup will shift by a week. Other places in the project may also hard-code 13, 14 or 15 for these weeks. They probably deserve the same treatment, but that needs a look and isn't required here.

The rest is renaming. In `getGameSummary` the array is the actual result, so `summary` fits better than `summaryTemp`. The method's contract stays the same: index 0 is the game name, index 1 is the W/L score string only when the game is over (otherwise null), and index 2 is "BYE" for type -1 or the opponent string otherwise. In `gamesPlayed`, `gamesplayed0` becomes `count`. In `getOOCOpponents` and `getOOCOpponentsList`, the unclear `hockeyGameTeamSet` becomes `opponents`. It was also wrong in the list version, where it isn't a set. Both still add the opponents from weeks 0, 4 and 9 in that order. The set collapses a repeated opponent and the list keeps all three.

`getConfWinPercent` stores its quotient in a local and returns it on the next line. I'll return the expression directly and drop the casts on the denominator terms. The numerator stays cast to double, so the int sum is promoted and it's still floating-point division. The result is identical for every input, including when both counts are zero, which the existing comment already describes. I'm not changing that behaviour here.

This fits a broader tidy-up running through related classes, such as clearer local names in the stats CSV builder and the rating-improvement helper. None of it should alter outputs. Since the method signatures of Schedule stay the same, no callers need to change.

Tests should pin down the behaviour, so the refactor is provably neutral. For `getGameForWeek`, check a non-bye regular-season week returns that slot. Check week 13 returns the type-3 game, week 14 returns a type-4 or type-5 game, and week 15 returns the type-6 game. For `getGameSummary`, check an unfinished game leaves index 1 null, a finished win starts with "W ", and a bye reports "BYE". Check `gamesPlayed` counts only finished games. Check `getConfWinPercent` gives a fractional value, for example 0.75 for 3–1, rather than a truncated integer. Check the OOC set and list differ correctly when one opponent repeats.